The sale-sheet test picks "Last 7 Days" to reach the seeded £42.00 Visa sale. Other test classes in the same run sell today against the shared backend, some by Visa 4242, so the tapped row may be the wrong sale. The test should reliably open the seeded sale.

Right now openTheSale opens the date picker from "Today", picks "Last 7 Days", applies, waits for "Visa 4242" and taps it. The backend is shared by the whole run, and other classes make card sales today, some with the same Visa 4242 card. So a seven-day window can list more than one "Visa 4242" row, and the tap may land on one of those newer sales instead of the £42.00 one. The sheet then shows different figures and the test fails or passes by luck.

I could make the test find the row by amount as well as by card digits. But the seed puts the £42.00 sale on yesterday, and no one sells yesterday during a run, so choosing "Yesterday" leaves exactly one row. The comment has to say why that period is chosen. The rest of the test keeps checking the sheet of that single sale, and it should now pass however much other tests sell today.